Product details stop compiling once their nested size options stop declaring a hand-written CREATOR companion, as happens when a model moves to generated Parcelable code. Restoring product details from a Parcel must keep working, and keep its format, whichever way the nested type provides its creator.

When ProductDetailsResponse is read from a Parcel, it checks an int presence flag. If the flag is non-zero, it builds the nested object by calling SizeOptions.CREATOR.createFromParcel directly. That only compiles while SizeOptions has a Kotlin-visible CREATOR companion. If SizeOptions moves to @Parcelize, which it probably does with the related work, the creator is generated and is not reachable as a companion. The same thing happens in ProductResponse for Manufacturers and in FilterResponse for FilterItem, so those change alongside.

I could switch to readParcelable, but that reads a class name first and would change the wire format. The write side probably emits the flag and then the nested object's own fields, with no class name. Using kotlinx.parcelize's parcelableCreator<SizeOptions>() fetches the class's creator and leaves the byte layout untouched, so the argument order still matches the write order. A test should round-trip one object with sizeOptions null and one with it set, and check that the strings read after it come back unchanged.